When an evaluation is printed, long question texts run past the right edge of the portrait page and get cut off. Input and memo text already wraps correctly. Question text should wrap the same way, so the whole question is readable on the printout.

In TQAuswertung, the question text of each printed block is wrapped by calling kriterium.breakLines(kriterium, printedBlocks, 105). The comment there says questions wrap at 105 while input and memo wrap at 92. These blocks reach printedBlocks only through breakLines, so the width passed in decides the final line length. At 105 the question lines are wider than the portrait page allows, and that is probably why they are clipped. Input and memo use 92 and fit.

My fix is to pass 92 for the question as well, matching the width that already works. I considered tuning a separate width just for the bold question font. But the question is rendered in Font.BOLD, which is probably at least as wide as the other text, so 92 is the safer choice. Using one known-good value also keeps everything consistent.

The same call with 105 appears in a second print path further down in the file, so both places need the change. The comment should also be updated so it no longer claims questions wrap at 105. A test or manual check should print a very long question and confirm that no line is longer than 92 characters and nothing is clipped on a portrait page.